Every presenter that talks to the person service repeats the same call: PersonServiceImpl.subscribe with the request, a supplier returning mView, and a success callback. This boilerplate is noisy and ties a networking service class to MVP view handling. Presenters should just state the request and what to do on success.

Today each presenter, such as the department manager one with getBumenList, addBumen and deleteBumen, extends BasePresenterImpl and calls PersonServiceImpl.subscribe(observable, () -> mView, onSuccess). That static helper lives in the service class and pulls in BaseRequestView, Func0 and Action1, so the service knows about views. I want the presenter base class to own this. A RequestPresenter, probably extending BasePresenterImpl, gets a request(observable, onSuccess) method that subscribes against mView. Each presenter then switches its superclass and drops the supplier argument. The success callbacks stay exactly as they are: addBumen and deleteBumen still reload the list.

I could keep the static helper and only hide the lambda, but that leaves service code depending on the view layer. Once it is gone, AddUsersActivity, which is an Activity and not a presenter, needs its own path. It can subscribe through HttpResultSubscriber.to(() -> this, ...) directly. Unused imports in PersonServiceImpl go away too. A test should check that a failing request still reaches the view's error handling, and that a success after the view detaches does not crash. Whether mView is read lazily at callback time still needs a look.